The fragments still declare their requests with the project's own ApiCall wrapper. The API service now returns plain Retrofit calls whose body is the shared response envelope. So ArticleListFragment's article loading, and the other screens that build requests, need to declare matching types again so they compile.

In ArticleListFragment, loadArticles stores the result of apiService.getCmsContent(categoryId, channelId, pageSize, page) in an ApiCall<CmsContentResponse>. It then passes that to appSettings.enqueue with a RequestExecutor.ResponseCallback<CmsContentResponse>. The service method now probably returns a Retrofit call wrapping BaseResponse<CmsContentResponse>. The local type is therefore wrong, and the app.network.ApiCall import no longer fits. The fix is to declare the variable as Call<BaseResponse<CmsContentResponse>>, import retrofit2.Call, and import BaseResponse. The callback stays typed on CmsContentResponse, which means enqueue is expected to unwrap the envelope. I still need to check that the executor's enqueue signature accepts this call type.

I'd rather change the declared types than add a small adapter that turns the Retrofit call back into an ApiCall. The same switch is happening in ForgotPasswordFragment, TicketsFragment, UserProfileFragment, TripDetailFragment and StopDetailFragment. Some of those imported ApiCall from app.net rather than app.network, so every such import needs a look. A test should check that onOk still receives the unwrapped CmsContentResponse and that paging with page and pageSize behaves as before.